The Robolectric test classes each repeat the same boilerplate. They advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration...), and several of them open a screen by launching the guest dashboard and clicking a tile. The tests should share this plumbing so they stay short and consistent, and StartApp should follow that shared style.

StartApp launches the launcher activity, prints which one it is, and then advances the main looper by one second. It does that by calling shadowOf on Looper.getMainLooper() and passing Duration.ofSeconds(1) to idleFor, which is why it imports Shadows.shadowOf, Looper and Duration. SearchTest has its own private settle helper that does the same thing, and SplashScreenTest builds the same call inline. I am moving the looper-idling into a base-class helper on AppTestCase, probably idleFor(long millis), because every test already extends it. The dashboard-tile launch is also becoming a shared guestTile call. That change belongs to the other test classes, not StartApp.

In StartApp I replace the one-second idle with idleFor(1000) and drop the three imports it no longer needs. The behaviour should not change: still one second of main-looper time before waitForNextActivity reads the next intent. The thing to pin down is that the helper converts milliseconds to a Duration faithfully. If it does not, the splash-style delay may not elapse and waitForNextActivity could find no intent.